Help buttons across the app open the help screen by handing FragmentHolderActivity_ a bare number for the screen type, such as 7 for the equipment plan page. Nobody can tell which help topic a number means, and a wrong digit opens the wrong help. Every caller should name the topic it opens.

In PlanEquipmentActivity, onOptionMenuClick builds an intent with screenType(7), adds the help fragment selector, and starts the activity. The 7 only means "equipment help" if you go and check how the help screen maps numbers to content. CustomWorkoutPreferencesFragment uses the same 7 for its equipment page, so the two callers are tied together by a shared magic number and nothing else. The constants should probably live on HelpFragment, since that is the class that reads the value. I will use HelpFragment.GENERATING_WORKOUTS_EQUIPMENT here and add the import.

An enum would be stricter, but screenType takes an int. Changing its type would touch the generated intent builder and every caller. I still need to confirm that each constant keeps its old number, since the help screen still switches on the int. A check that the equipment constant equals 7, and that the other topics keep their values, would catch a mismatch.